The dialog-tinting helpers in MainCameraActivity pick the cancel button with the bare number -2. Anyone reading them has to know which button that is. This happens in five places: the aspect ratio, picture size, video resolution, info and settings dialogs. It makes the code harder to read and easy to get wrong when copied. The helpers should name the negative button plainly, and behavior must not change. This matches similar cleanup happening elsewhere, such as the bottom-sheet states and location service in the images fragment.

Right now tintAspectRatioDialogCancel, tintPictureSizeDialogCancel, tintVideoResolutionDialogCancel, tintInfoDialogCancel and refreshSettingsDialog all call dialog.getButton(-2) and then set that button's text color from a resource id. The value -2 is what Android's DialogInterface.BUTTON_NEGATIVE stands for, so each call targets the negative (cancel) button. The only problem is readability: the literal hides the intent. The fix is to pass DialogInterface.BUTTON_NEGATIVE instead. It is a compile-time constant with the same value, so the runtime result is identical. DialogInterface is already referenced in each helper's signature, so no new import is needed in this file.

I'm keeping the scope narrow and leaving the numeric color id 2131099850 and the string id 2131886219 as they are. Replacing those with R references would also help readability. But it means confirming which resources they map to, and that belongs in a separate pass. I'm also not merging the four near-identical tint helpers into one shared method. That would be a refactor rather than a rename of a constant, and it would make this cleanup harder to verify as behavior-neutral. The rest of refreshSettingsDialog, including the focusModeText handling, stays untouched.

There are no real edge cases, since the constant and the literal are the same int. It is still worth searching the file for any other getButton calls with -1 or -3 and replacing them with BUTTON_POSITIVE or BUTTON_NEUTRAL. Any other bare -2 calls elsewhere in the project probably deserve the same treatment. For testing, a check that opens each affected dialog and asserts that the negative button's text color equals the expected color would pin the behavior. Mainly, the code has to compile and the cancel buttons have to look the same as before.